Several screens fetch data and images over HttpURLConnection and never release the connection or the response reader. A connection is left open whether the request succeeds or fails. This covers the image download helper, the classification lookups, the sales and cancellation lists, and the service catalog. On a device that keeps these screens open or reloads them often, sockets and streams pile up until the garbage collector gets to them. Every request should release its connection and close its reader once it is done, including when an exception interrupts it. The observable results must not change.

In this fragment, descargarImagen opens a connection inside a try, connects, decodes a Bitmap from the input stream and returns it. The connection is never disconnected. The background task branches work the same way. They open urlConnection or urlc, read the body through a BufferedReader into a StringBuilder, parse the JSON, and then drop everything. In the acc == 3 branch, urlc is declared without an initializer and assigned inside the try, so a finally block could not refer to it. The connection is also declared inside the try in descargarImagen. So the cause is structural: the connection reference does not exist where cleanup would have to happen.

The fix is to declare each connection as null before its try, assign it inside, and call disconnect in a finally guarded by a null check. The null check covers the case where new URL or openConnection throws before any assignment. I close the BufferedReader right after the read loop, before the JSON parse, so a JSONException in the parse does not skip that close. I considered try-with-resources, since the code clearly wants scoped cleanup. It would mean restructuring how the readers are created inside the status-code branches. HttpURLConnection is also not AutoCloseable, so the finally is needed anyway. A plain close keeps the change small. The tradeoff is that an IOException thrown during readLine skips the reader close, but disconnect still runs. The decoded bitmap's input stream is left to disconnect.

The same pattern repeats in the other fragments and activities that build connections through FirebasePerfUrlConnection.instrument, and each needs the identical treatment. Tests should check three things. Results and return values stay the same on a 200 response. A non-200 response or a thrown IOException still ends with disconnect called. A malformed URL does not cause a NullPointerException in the finally block.